The abstract video player base class makes subclassing awkward. Its playing-state accessor and its duration accessor take JVM names that a subclass probably also needs, for example to meet another interface that returns a different type. The routine that starts playback once a surface and a url are both present is private, so a subclass cannot restart playback itself. Subclasses should be able to declare their own playing and duration methods and to trigger playback. The base class's own behaviour, including its progress reports and resume-after-seek logic, must stay the same.

Today `isPlaying` is a Kotlin property backed by `player?.isPlaying ?: false`, which compiles to a JVM getter named `isPlaying()`. `getDuration()` returns `player?.duration ?: 0` as a Long. A subclass that also implements something declaring `isPlaying()` or `getDuration()` with another return type or shape probably hits a signature clash, and it cannot simply override these because they are final. `startPlayback` is private, yet it holds the guard that playback needs both a surface and a valid url. It is called from setUrlAndPlay and from size changes, so a subclass has no way to reuse that path.

I will free both names by turning the property into a plain function, `isPlaying2()`, and renaming the duration accessor to `getDuration2()`. I am not making them open and overridable: the base class's own logic relies on them reading the real player, and an override could change the seek bound or the progress reports. Inside the class I redirect every use to the new names. That covers the 200 ms progress callback, the seek-after-prepare check that only seeks when the position is in (0, duration], and the pause-before-moving check in `attachRenderView`, which sets `isWasPlaying`. `startPlayback` becomes protected rather than public, because only subclasses need it.

Every external caller of `isPlaying` or `getDuration()` on this class breaks and needs updating. I still need to search the project for them. A test should pin down three things: a seek position beyond the duration is skipped, progress reports carry the player's duration, and attaching a render view while playing pauses and later resumes.